On the home page list, a section header whose category has an id sometimes shows the arrow/icon to the left of its title. That icon is meant only for headers that have no id and are not clickable. It appears after scrolling, when a row that last showed an id-less header is reused for one that has an id. The header then looks like the non-clickable kind even though tapping it works. Headers with a category id should always show plain text with no drawable, whatever the row showed before, so the header's look matches what it does.

Each view holder in HomePageDataAdapter has a setTitle(group, cid) method, in several near-identical copies. Each one makes homepage_item_layout_group visible and branches on TextUtils.isEmpty(cid). The comment in the first copy explains the intent. When there is a cid, the header layout gets a click listener that opens the category. Without one, the listener from a recycled row is cleared and a drawable is placed to the left of the homePage_item_group text. So the else path resets the click state, but the cid path never resets the drawable.

That gap is the bug. ListView reuses row views through convertView. A holder whose TextView got a left compound drawable in the id-less branch keeps it when the same view is later bound to a header that has a cid. The click listener is replaced correctly, so the header works, but it still shows the icon that means "not clickable". Compound drawables stay on a TextView until something changes them, so the stale state persists.

The fix is to clear the compound drawables explicitly in the cid branch. I'll call setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) on homePage_item_group just before attaching the click listener. This mirrors what the else branch already does for the listener: each branch fully sets the state it owns. I could instead clear the drawable once before the if and let the else branch add it back. That is arguably cleaner, but it changes the order of operations in every copy, and the else branch probably sets the drawable itself anyway. I would still need to check that. Another option is to pull the eight setTitle bodies into a shared helper. That is the better long-term cleanup, but it is a bigger refactor than this visual fix needs. For now I'll add the same one-line reset to every holder's cid branch, so that no holder type keeps the bug.

Edge cases. Passing null for all four sides also removes any top, right or bottom drawable. That is fine only if the layout XML never declares a default compound drawable on homePage_item_group. I should check the item layouts, because if one does, clearing everything would drop a designed icon. Calling the method on a TextView that already has no drawables is harmless, so headers that never had the icon are unaffected. An empty string counts as no cid, because isEmpty covers both null and "".

Nothing else should need to change. The text, visibility and click behavior stay as they are, and only the drawable state on the cid path becomes deterministic. I should confirm there are no other setTitle-like bind paths in the file that I'm missing. Any of them with the same cid/no-cid split would need the same reset.

A test should bind one holder first with an empty cid and then with a non-empty cid. It should then assert that getCompoundDrawables() on the title view returns four nulls and that the layout has a click listener. The reverse order should still show the left drawable and no listener. A Robolectric-style adapter test that scrolls or rebinds a recycled convertView would pin this down for each holder type.